The share handler in WebBridge wraps the invite-friends poster request in an explicit `(PostRequest)` cast around `EasyHttp.post(...).api(...)`, and imports `PostRequest` only for that cast. It is noise that makes the call chain harder to read. It should read as a plain fluent call, with behaviour unchanged.

When `shareH5Bean.type == -1`, WebBridge logs the `invitFriend_slyd` event. It then builds a post request for `CommConfigApi` with config type "poster" and casts the result of `.api(...)` to `PostRequest` before calling `.request(...)`. Other places in the project put the same cast on the same chain, for example ReadTaskRequests and CommentDeleteDialog. I want the compiler to confirm the cast is redundant. The `PostRequest` import exists only for this cast, so it goes too.

I'm dropping the cast rather than splitting the chain into a typed local variable. The chain is short and doesn't need to be named. Nothing changes at runtime: the same API, config type and `HttpCallback<HttpData<CommConfigApi.Data>>` are used. A test only needs to show that tapping invite still fires the poster config request and that the callback's null-data branch still runs.